The time tracker start test checks that tracked time becomes an invoice with 1.5 hours of the attached item, but not where the app lands afterwards. It should also confirm that the user is taken to the invoice screen for that same invoice, so that a broken navigation step gets caught.

Right now, TimeTrackerStart drives the tracker through start, pause and resume, attaches the "Consulting" item, and converts the tracked time. Its checks stop at the stored data: one invoice with a single line whose itemName is "Consulting" and whose qty is 1.5. Nothing checks what the user sees after the conversion. The class comment does not yet promise that the invoice is then shown, but the test should confirm it.

I'll read the state straight from host.navController instead of searching the view hierarchy. That keeps the check free of layout details. The current destination must be R.id.invoiceFragment. Landing on any invoice screen is not enough, though, so I'll also compare the current back stack entry's "Editor.ID_EXTRA" argument with the id of the single stored invoice. That comparison catches a screen opened empty or opened on the wrong document. Both checks depend on settle() having let the navigation finish. Only the test and its doc comment need to change.